After a time is picked from the dialog, the time shown on screen (for example "09:40") does nothing when tapped. A user who wants to adjust it cannot reopen the picker from the shown time. Tapping the displayed time should reopen the picker so the time can be changed again before saving.

In `buildMainPage` the `timeLabel` text view is created with `formatTime(cCurr.hour, cCurr.minute)` and a 32f text size, but it has no click listener. The hour and minute `NumberPicker`s and the `TimePickerDialog` are the ways to change the time from there, not the label. So once a time has been chosen and is showing, the label is inert. I'm adding a click listener to `timeLabel` that opens the time picker. I'm also creating `timePickerFragment` only when it is still null, so a rebuild of the page keeps the existing instance instead of replacing it.

The existing test in `AlarmsTest` sets 9:40 through the `TimePickerDialog` and then saves. I'm extending it so that after the first pick it taps the text "09:40", takes the newest dialog from `ShadowDialog.getLatestDialog()`, sets 9:45 and confirms. The saved row should then begin with "09:45 From dialog". That checks both that the shown label reopens the picker and that the second choice replaces the first. I still need to check that the picker started from the label writes its result back to the same state the Save path reads.